The second integer in each level object record gets stored as the object's "speed", but many object types use it for something other than movement. The misleading name confuses anyone reading the loader or object code. It should be named for what it really is: a general per-type parameter.

Right now the level loader in LevelScene reads each known record as a type byte, then a tag int, then a second int. It writes that second int into created.speed, and the layout comment also calls it speed. The value's meaning probably depends on the object type, so "speed" suggests a movement semantic that many types don't have. That misleads readers and invites misuse. The fix is a pure rename, to param in the field, the local, and the comment. The read order, the offset advance of 4, and the later fields all stay exactly as they are. So the byte layout and the loaded values don't change.

A pure rename is better than splitting the field into per-type fields. Splitting would mean branching on type inside this generic loader, which is needless. The field is declared on the created object's class in another file, so that declaration has to change too. So does every reader of speed, which probably includes the sprite update logic. I still need to search for all of those. A test should load a level and confirm that each object's param matches what speed used to hold.